The Robolectric tests for program B's screens (PlayActivityTest, LastActivityTest, CatActivityTest, ActiveActivityTest and others) each copy the same setup and teardown. They start and stop the backend, reset program state, and make bitmap decoding strict. For a logged-in user they also insert and later delete the "Tom" provider row. They also borrow key constants and helpers like press, open and waitFor from ListActivityTest, as if that test were a library. I want the shared harness in one place, so each test states only what is special to it. A new screen test should not need to copy boilerplate.

Right now PlayActivityTest has a @Before that calls Backend.start(), ProgramB.reset() and ShadowBitmapFactory.setAllowInvalidImageData(false). The comment there says a read download stream should decode as no picture, as it would on a device. Its @After calls Backend.stop() and ProviderUtils.deleteData on the application. Its playback test logs in through Backend.login, grants VIP, and then inserts the "Tom" row through ProviderUtils. The other B test classes repeat this nearly line for line. Every one of them statically imports OK, RIGHT, press and waitFor from ListActivityTest. Sharing helpers this way ties the test classes to each other.

ProgramB is already shared test support: these tests call ProgramB.reset() and ProgramB.toMain. So I'll make ProgramB a JUnit rule that owns the lifecycle: start the backend, reset, set strict bitmap decoding, and then on teardown stop the backend and delete the provider data. I'd rather use a rule than an abstract base test class. A rule composes with each class's own @Before, which LastActivityTest, CatActivityTest and ActiveActivityTest still need for their per-class login. It also avoids forcing a class hierarchy. The key codes and the press/open/target/waitFor helpers move onto ProgramB as well. The `saved` helper that ActiveActivityTest borrows from FreeActivity2Test moves there too, so the imports point at ProgramB.

Login then gets one helper, ProgramB.login. It logs in against the backend and writes the "Tom"/session row, then returns the session. Tests stop pairing Backend.login with ProviderUtils.insertData by hand. Backend.grantVip stays a direct backend call, because only some tests want VIP.

There is an ordering point to check. JUnit runs a rule's before step ahead of @Before methods. So a class @Before that calls ProgramB.login runs with the backend already up. On teardown the rule's after step must still run when a test fails, so the backend stops and the provider rows are cleared every time. Otherwise state would leak into the next class. ListActivityTest, FreeActivity2Test and the remaining B tests need the same conversion. Their old helper definitions should go once nothing imports them. The existing tests are the check: they should behave as before. Playback, recently watched, catalogue locking and events should still pass with the shared rule in place of the copied setup.